The locale-switching code in the activities branches on the SDK version, but both branches do exactly the same thing. The redundant if/else makes readers look for a difference that isn't there. We want one plain path for every API level, and a comment that explains why.

Today, after setting the locale on the configuration, SettingsActivity checks whether Build.VERSION.SDK_INT is at least N. Both branches call resources.updateConfiguration(configuration, displayMetrics), so the check has no effect. The comment says createConfigurationContext would only return a new context that nothing here uses, and that is why API 24 and up take the same route. The branch is probably left over from a plan to use createConfigurationContext on newer APIs. It now only adds noise and suggests a version split that doesn't exist.

I'm collapsing it to a single updateConfiguration call and rewording the comment so it still explains why createConfigurationContext isn't used. Behavior is unchanged at every API level, and the locale setup before the call and the restart after it stay as they are. The same pattern appears in MainActivity and in another SettingsActivity, so I'm applying the same edit there. The Build import may still be needed for the locale check earlier in the method. A test only needs to confirm that switching the language still updates the text after the restart.